The match screen's tests keep their own private ways to open a match by id, switch tabs and read back what the server stored. The new Interact and Posts tests need the same steps, and copying them into each class would let the copies drift apart. Tab switching also leans on laying out the pager after a tab tap, which may not bring the chosen page into view reliably. Nothing checks what happens when a match id the server does not know is opened, as a stale notification does. The user should see the server's "not found" message instead of a blank screen.

Today MatchTest has two private helpers. One, openMatch, starts at home, navigates to matchFragment with the MATCH_ID_EXTRA_KEY and REF_EXTRA_KEY arguments, and waits until a MatchFragment is shown. The other, showTab, selects a tab on tab_layout and then calls layOut on the view_pager ViewPager2. The prematch test also reads the stored match itself: it uses runBlocking, fetches MatchesRepository from Koin, calls fetchMatchDetails("m9"), and unwraps the nested Result.Success down to match.userPrematch. Because all of this is private to MatchTest, the Interact and Posts tests in the same package cannot use it.

I am moving these steps into a shared, package-level helpers file in com.belneza.matches. openMatch keeps its body as it is. The tab helper becomes an extension on MainActivity named showMatchTab. Repository reading becomes storedMatch(matchId), which returns the Match already unwrapped. The helpers file also holds waitForMatchHeader and a few picture and gallery helpers for the new tests. I could have put these in a base test class, but top-level functions in the same package need no import and no inheritance, and extensions on MainActivity read naturally at the call site, as in main.showMatchTab(2).

The tab switch changes in behaviour as well as location. A real tap makes ViewPager2 scroll smoothly to the page. Under Robolectric that animation probably does not settle on its own, so the page for the chosen tab may never end up shown. Laying out the pager after selecting the tab hides the problem instead of fixing it. The new helper still selects the tab, so the tab's own listeners run. It then calls setCurrentItem(position, false), so the pager jumps straight to the page and the window lays it out. The existing timeline, lineups, statistics and standings tests should pass the same way with the new helper, and I will run them to confirm.

In MatchTest, each showTab(main, n) call becomes main.showMatchTab(n). The prematch check becomes storedMatch("m9").userPrematch!!, with the same two assertions. The imports for bundleOf, ViewPager2, MainActivity, MatchesRepository, runBlocking and Koin's get are no longer needed there, and ShadowDialog comes in for the new test.

The new test, aMatchTheServerDoesNotKnowShowsTheServersMessage, opens "m404", as a stale notification would. It waits until the latest dialog has an android.R.id.message TextView, then asserts that its text contains "not found" and uses the text as the failure message, so a wrong message is visible when the test fails. The wait uses a safe call because no dialog may exist yet while the request is in flight. This depends on TestBackend answering an unknown id with an error whose message contains "not found", and on the match screen showing the error in a standard AlertDialog. I still need to check both, and probably adjust the test backend if it does not answer that id yet. openMatch itself only waits for the MatchFragment to be shown, which should still happen before the error arrives, so it works unchanged for this case.

The test pins down two things: an unknown id does not crash or leave the screen silent, and the text the user sees is the server's own message, not a generic one.